PhoneNumberTypeAdapter relies on project helper classes that have unclear names. It inflates rows through InflaterProvider and checks blank numbers through zm.i_2.Z. Other adapters are moving to the standard Android and Kotlin library calls, and this one should follow. The adapter should still show "Unknown" for a blank number and inflate item_message_spinner rows as it does today.

Right now onBindViewHolder uses zm.i_2.Z on the raw number to decide whether to show "Unknown". onCreateViewHolder gets its inflater from InflaterProvider.from(parent). Both are indirections whose purpose is unclear, and I can't see from here that they do anything beyond the platform calls. The sibling adapters (ConferenceAdapter, WallpaperAdapter, WallpaperPosterAdapter) are switching to LayoutInflater.from(parent.getContext()) and kotlin.text.StringsKt, so I'll do the same here. That keeps the adapters consistent and removes the dependency on the views package.

I'll replace the blank check with StringsKt.isBlank and take the inflater from the parent's context, keeping attachToRoot false. One thing to check first: is Z really a blank test, or just an empty test? If it only tests for empty, then a whitespace-only number would start showing "Unknown". That change is probably harmless here, because the text is display-only and the click listener receives position and type, not this value. A test should pin down that an empty or whitespace number shows "Unknown", that a real number shows unchanged, and that a view holder is created from item_message_spinner.